When a QRP Labs radio does not report its mode or VFO, the status read holds null for them. The status checks that read those fields then have to guard against null or they fail. A missing mode or VFO should come through as empty, the same way the checks already treat a missing value.

Right now the RadioSnapshot constructor copies mode and vfo straight from its arguments, so an unreported value stays null, like every other field. The class doc says null marks anything the radio did not report. The status checks read mode and VFO as strings, so a null there probably forces a null test at every use or throws. I could add those guards in each check, but normalising once in the constructor is simpler: empty means "not reported" for these two strings, and the checks already read them that way.

I'm leaving the other fields null, because numbers and booleans have no neutral empty value. The doc comment has to change to name mode and VFO as the exception. A test should build a snapshot with null mode and VFO and assert both come back as "" while the other unreported fields stay null. It should also check that real values pass through unchanged.